On the device real-data screen, points are not shown under the header of their type. For example, the "断路器位置" point should appear under its type's header, such as "开关状态", and it doesn't. Users can't find points by type. Each point should be grouped under its correct type header.

In DeviceRealDataPresenter, each point is grouped in two places: one for info items keyed by info_category_def_id, one keyed by info.measure. Both look up the InfoCategoryDef and then fetch the InfoTypeDef from idTypeDefMap. The key they pass is infoCategoryDef.info_category_def_id, which is the category's own id and not its type id. So the lookup returns null and the item gets no group. Or, worse, an unrelated type whose id happens to match is picked, and item.group comes out wrong.

The fix is to key the lookup on infoCategoryDef.info_type_def_id in both places and keep the (int) cast the map needs. The null checks stay, so a category with an unknown type still falls through the same way as before. A test should open a device and wait until both the type header "开关状态" and the point "断路器位置" are shown. It should also keep checking that the point is tappable when the remote-control permission is present.